The notification list adapter no longer compiles. Its constructor runs statements before the superclass call. Its static row-creation helper has a name and signature that collide with a method the RecyclerView adapter base class already defines. It relies on a string helper that is no longer available. It also reads view and model fields that don't exist on the current row binding and item classes. The notifications screen should build again and behave as before. Header rows show their text. Request rows show the sender's initial, a message, and accept/deny buttons only while the request is still open.

Right now `NotificationAdapter` breaks the build in several independent ways, and I want to fix them together so the file compiles against the binding and model classes as they actually are. None of these fixes should change what the notifications screen does.

The constructor calls `e_2.E0()` and `e_2.F0(...)` before `super(DIFF_CALLBACK)`. Java does not allow that. Those two calls don't depend on anything the superclass sets up, so the simple fix is to make `super(DIFF_CALLBACK)` the first statement and leave the other two calls in order after it. The static `createViewHolder(ViewGroup, int)` has the same signature as the instance method `createViewHolder` that `RecyclerView.Adapter` already declares. A static method can't hide an inherited instance method, so I need a different name. I'll call it `createRowHolder` and point `onCreateViewHolder` at it. I considered turning it into an instance override, but that method is final in the base class, so renaming is the only real option. It's worth checking that no other caller uses the old static name.

The bind code names fields that the binding classes don't have. The header binding exposes the text as `textView`, not `tvHeader`. The request row's `LayoutBinding` uses generic names: `fifthView` for the initial, `fourthView` for the message, `secondView` and `thirdView` for the accept and deny images, and `root` for the `LinearLayout` holding the buttons. The mapping matches by type and role: the two ImageViews get the two click listeners, the TextViews get the letter and the message, and the LinearLayout gets hidden. Still, I need to look at the binding class to confirm that `root` really is the button container. If it were the whole row, hiding it in the accepted branch would hide the entire item. Likewise, `secondView` must be the accept image and `thirdView` the deny image, because the deny listener is built with argument 1.

On the model side, the item has no `pending` field. The flag that picks between showing buttons with `notification_user_request_companion` and hiding them with `notification_user_accepted_companion` is `checked`. I'll switch to that, but I want to confirm in the item class that `checked` being true means the request is still open and not the reverse. Otherwise the two message strings would swap.

`StringUtils2.firstChar` is gone, so I'll use Kotlin's `StringsKt.first` and drop the import. `first` throws on an empty string. That call only runs inside the `name != null && name.length() != 0` check, so empty and null labels never reach it. Later on, a null name still becomes "" before the message is formatted.

For tests, a compile is the first check. Beyond that, I'd bind a header item and confirm its text lands in the header view. For a request item with `checked` true, the button container should stay visible, both images should have click listeners, and the message should use the request string. With `checked` false, the container should be GONE and the message should use the accepted string. A label like "Ahmed" should put "A" in the initial view, and an empty label should leave that view untouched without throwing. A test that creates both view types through `onCreateViewHolder`, with 0 giving a header holder and anything else giving a request holder, would lock in the renamed factory.